The H5 page download path still calls RxJava scheduling methods and imports a string utility under short, opaque names, like code elsewhere that is now being moved to the standard APIs. The H5 manager should use the same readable RxJava and utility references, so the code builds and reads consistently.

In H5PageManager, after deleting the files for the current version, the code calls CustomRestAccessor.getInstance().getWithTimeout(fullPath, 0L) and chains d6 with io.reactivex.rxjava3.schedulers.b_2.e(), then o4(AndroidSchedulers.mainThread()). It also imports StringUtils2 from common. Nearby classes such as DeviceManager and the content Tx/Rx processors are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file should match. The meaning of the unclear names is inferred from that pairing, not stated anywhere.

I keep the fully qualified io.reactivex.rxjava3.schedulers.Schedulers so I don't have to touch imports. The StringUtils2 import switches to io.jalrovik.rtc.internal.utils. I still need to check that the class exists there with the same methods this file calls. The HttpCallback subscriber and the 0L timeout stay as they are. A test should confirm the download still runs off the main thread and that its callbacks arrive on the main thread.